The drawing modifier helpers in g_2 (alpha, clip, clip to bounds, draw behind, draw with cache, draw with content, paint and shadow) work only with internal, unclear types. They build their own modifier elements and pass unexplained integer masks to a graphics-layer call. Callers that hold ordinary Compose values (Modifier, Shape, Painter, Alignment, ContentScale, ColorFilter) cannot use the helpers without casting. Nobody can check the helpers against Compose's behaviour. The helpers should take and return the standard Compose types and behave like Compose's own modifiers. Their existing shortcuts and default handling should stay as they are.

Every factory in g_2 works on s_2 and hand-built elements. The a, b and c helpers all call b0_2.p with a float triple, an optional r0_2 shape and a mask: 520187 for alpha, 518143 for a clip to a shape, and 520191 for clip to bounds. The d, e and f helpers wrap the block in e_2, h_2 or i_2 and chain it with modifier.f. The paint helper g builds an l_2, and the shadow helper h builds an o_2 with the colour c0_2.a passed twice. None of this says what it does. The masks are the worst part, because one wrong bit silently changes which layer properties apply.

Compose already exposes each of these as a named public call. I plan to make every helper a thin delegate over the public types. Alpha goes through AlphaKt.alpha. Clipping uses ClipKt.clip and ClipKt.clipToBounds. The draw blocks use DrawModifierKt.drawBehind, drawWithCache and drawWithContent, and paint uses PainterModifierKt.paint. The signatures move to Modifier, Shape, Painter, Alignment, ContentScale and ColorFilter. I could instead keep b0_2.p and document the masks, but that keeps the graphics-layer details inside g_2 for no gain. Delegating also lets the Compose implementations own the element classes. Whether e_2, h_2, i_2, l_2 and o_2 still have other users is something I need to check before deciding their fate.

The special cases have to survive exactly. In a, an alpha of exactly 1.0F still returns the same modifier, with no layer added. In g, bit 4 of defaults still selects d2.d_2.e as the alignment and bit 0x10 still forces alpha to 1.0F. Because the resolved alignment is now typed as Alignment, I need to confirm that d2.d_2.e really is an Alignment. Public paint also takes a sizeToIntrinsics flag. I pass true, which I believe is Compose's default, but I should confirm it matches what l_2 did. In h, bit 4 still replaces clip with whether elevation is above zero. Elevation at or below zero without clip still returns the modifier unchanged.

For the elevation tests I am replacing a4.f_2.a(elevation, 0) with Float.compare(elevation, 0). The old helper is unclear, but it reads like a plain ordering comparison. Float.compare treats NaN as greater than every other value, so a NaN elevation would now count as positive. That is worth a glance, though callers probably never pass NaN.

The shadow case needs help from elsewhere. Modifier.shadow is an extension that takes a Dp, which a Java call site cannot easily build. So I am adding a shadow helper to the b0_2 object that converts the float with .dp and calls modifier.shadow(elevation.dp, shape, clip) with its default colours. The old code passed c0_2.a for both the ambient and spot colours. The c0_2 import goes away, and I should confirm that c0_2.a matches Compose's default shadow colour, or the rendering will shift. The r0_2 and c0_2 imports become unused, and b0_2 stays only for shadow. Call sites that pass s_2 or the other old types need to compile against the new signatures.

Tests should pin down several things. Passing alpha 1.0F must return the identical modifier instance. Calling h with bit 4 set and elevation 0 must return the input unchanged, and a positive elevation must turn clipping on. Calling g with bits 4 and 0x10 set must use d2.d_2.e and alpha 1.0 whatever arguments are passed. Finally, d, e and f should each run their block in the expected draw phase.